The music caption callbacks on the photo-video UI interface are named onStateChanged and onPathReady. Those names describe neither what they control nor what they receive, since they take a visibility and a display title. Rename them to say plainly that they set the music caption's visibility and text, so presenters and views read correctly.

Today PhotoVideoUi exposes onStateChanged(int) and onPathReady(String). Each presenter calls them from showMusicName and onAudioUnavailable: the SlideshowExporter, TemplateVideoPresenter and PhotoVideoPresenter. They pass VISIBLE with the title for a non-empty name, INVISIBLE for an empty one, and GONE when audio is unavailable. The names suggest a state machine and a file path, but PhotoVideoActivity just calls setVisibility and setText on musicName. In MainActivity the parameter is even called position. That misleads readers, and in two presenters showMusicName's argument is named newPath even though it is a title.

I'll rename the pair to setMusicNameVisibility and setMusicName. Then I update every implementer (PhotoVideoActivity, plus MainActivity's empty stubs) and every caller together so the build stays consistent. I'll also rename newPath to name in the presenters. Behaviour must not change. The INVISIBLE-versus-GONE distinction is kept, and the comment in the exporter already explains it. A test should still show VISIBLE with the text for a non-empty title, INVISIBLE for empty, and GONE from onAudioUnavailable.